The trial module's Robolectric tests drive screens by calling performClick on whatever view they find, and they read the started activity back through a helper that lives inside another test class. So a test can click a view the user could never reach, such as a hidden or covered one, and still pass. The tests also leave no picture of what the screen looked like. The media picker test should tap the way a user does: the select box, then the cover image to open the preview, then the confirm button. It should also save a screenshot of the picker grid.

Right now MediaPickerActivityTest feeds two videos into MediaPickerActivity, one of 30000 ms and one of 90000 ms. It checks that the second row's flayout_selector is GONE. It then calls performClick on the first row's selector and on the whole first row, and reads the launched intent through next(), which it imports from TrialTerminalActivityTest. It gets the root view from layout, imported from TrialFlow. Clicking the whole row proves little. performClick fires any listener whether or not the view is visible, and it does not care which child really owns the tap. Importing a helper from a sibling test class is also a poor dependency.

The other trial tests are moving to a shared cn.com.syrerel.modern.UserViews helper, which gives layout, tap, text, window and shot. I will use the same one here. I am probably relying on tap to act like a real touch: it lands on the view and returns the Intent that gets started, or null when nothing starts. I still need to check how tap behaves when no activity starts, because the selector and tv_ensure taps ignore its result. With tap in place, the preview has to be opened from iv_cover, the view that really handles it, and not from the row. That makes the test state the actual rule: a cover opens the preview. UserViews.shot needs real rendering, so the class gets @GraphicsMode(NATIVE). The test method gains throws Exception, most likely because shot or tap can throw checked exceptions. That needs confirming against UserViews.

I considered keeping performClick and only moving next() into TrialFlow, which is what a few other tests still import. That would leave the weakness in place: a tap on the whole row or a hidden selector would still pass. Routing every interaction through tap keeps this test in line with the sibling tests that are being converted.

The test should still pin down the following. The 90-second video's selector stays GONE. Tapping the short video's selector and then its cover starts VideoPreviewActivity with path "/v/short.mp4". Tapping tv_ensure finishes with RESULT_OK and key_video_picker equal to just "/v/short.mp4". The screenshot is taken after the selection, so it shows the selected state. One risk to watch: the cover could sit under the selector overlay and make tap miss. If that happens, it points to a real layout problem, not a test problem.